The tests for starting an ad diversion activity never exercise the media upload. The create test fills in the name, amount, deduction and end date. It never attaches a poster image, so nobody checks that the stored activity ends up with an uploaded image address. Nothing checks the video size limit either. The form should be covered the way a shop owner uses it: pick a poster through the image picker, submit, and see the stored activity refer to the uploaded file. Picking a video that is too large should be refused with the expected toast and leave no video attached.

Right now, StartDiversionFragmentTest opens the list and taps the start button to reach the form. It fills the name, amount and deduction, picks an end date through the date dialog, and checks the stored activity. It checks the amount, the deduction and the shop balance drop to 900. The poster and video controls in the included map layout, b.diversionMap.openAdtMapImg and openAdtMapVideo, are never touched. So the upload path and the ShopPropagandaImg field go untested, and so does the size check on videos. That gap matters because uploading is the part most likely to break quietly.

Both buttons go through the app's own picker activity, ImageActivity, which in turn starts a system chooser for a result. I'll write a small helper, pick, to drive that flow. It clicks the button and fetches the started ImageActivity with openStarted from the shared support class. Then it answers that activity's pending result request with RESULT_OK and a file Uri. The other option is to reach into the fragment and set paths directly. That would skip the result handling, which is the piece I actually want covered, so I'll route through the real picker instead.

The picker probably checks camera and storage permissions before it opens anything. I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in setUp, so every test in the class starts from the same state. The poster has to be a real image, because the picker or uploader may decode it. I'll write a 4×4 ARGB_8888 bitmap as PNG into a temp file rather than pass an empty file. The upload runs in the background, so the create test waits until form.adtMapsInclude.joinImagePaths() is non-empty before it goes on to the date and submit. Otherwise the submit could race ahead of the upload. After submitting, I'll assert that the stored ShopPropagandaImg starts with the fake server's files prefix. That ties the form value to what the upload actually returned. The test now creates files, so it gains a throws clause.

For the video, I'll create a sparse file with RandomAccessFile.setLength of 15 * 1024 * 1024 bytes. That avoids writing 15 MB of real data. The refusal message in the code reads "视频不能超过15.0Mb", so the test waits for exactly that toast. It then asserts getVideoPath() is still null. A file of exactly 15 MB being refused pins down how the limit compares at the boundary. If the check turns out to be strictly greater-than, the test will tell me, and I'll need to look at the comparison in the include rather than adjust the test to fit.

Some edge cases need thought. The video file is only a sized file, not a decodable MP4, so the size check has to run before any decoding for the toast to appear. The permissions granted in setUp also reach the existing tests in this class. Those tests don't rely on permissions being missing, so I expect them to keep passing. Temp files are left to the JVM; they're tiny except for the sparse video.

Elsewhere, the fake server must accept uploads and answer with a files address. The support class must provide openStarted and waitFor, which the other test classes use too. Those are worth checking before I run this. The tests together pin down two things: a picked poster reaches the stored record as an uploaded address, and a 15 MB video is refused with the exact message and leaves no path behind.